The download task in the online display selection activity carries a misspelled class name, "DownloadDsiaplayTask". It reads badly and makes the class hard to find by searching for "Display". The name should be spelled correctly, with download behaviour unchanged.

The activity defines a private inner AsyncTask, DownloadDsiaplayTask, with Integer, Integer and Long type parameters, a Dialog field and a result counter. It is started with execute() from two option-handling branches, and in both only when the external storage state equals MEDIA_MOUNTED. The transposed letters in the name are simply a typo. Anyone grepping for "DownloadDisplay" misses the class, and the error tends to get copied. The fix is to rename it to DownloadDisplayTask and update the two places that instantiate it.

The class is private and nested, so probably nothing outside this activity refers to it, though a project-wide search for the misspelling is still worth doing. Renaming changes no logic, and the storage check and the flow that sets res to true stay exactly as they are. There is no real behaviour to test. A successful compile confirms that every reference is updated, and a manual download check with mounted storage is enough to confirm nothing regressed. I'm doing similar naming cleanups elsewhere, such as the key constant in ParameterListFragment.